In the feedback screen, cropping a picked photo overwrites the original file on the device, which destroys the user's picture. Separately, the upload path that sends the first picked photo directly gives no feedback while it runs. The original photo should be kept, and the user should see an uploading indicator until the upload ends.

Right now the crop is started with UCrop.of(uri, uri). Source and destination are the same, so UCrop writes the cropped PNG over whatever file the user picked. That loses their original image, and it may fail outright when the picked URI is not writable. I want the output in a fresh file under getCacheDir(), named with a timestamp so repeated crops don't collide. I'm choosing that over a single fixed name because a reused file could be read while it is still being replaced. The compression and size options stay as they are. Whatever reads the crop result probably takes the output URI from UCrop's result rather than reusing the input, but that still needs a look. The cache files pile up, so cleanup may be worth doing later.

In the onResult callback that uploads photos.get(0) directly, nothing tells the user an upload is underway. I'll call showDialog("上传中...", false) before getQiniuToken so the indicator shows for the whole request. I still need to check that the success and failure paths of the token fetch and upload both dismiss the dialog; otherwise it hangs. A test should confirm the picked file is unchanged after cropping and that the dialog closes on both outcomes.